The click listener for rows in the installed-apps list is written against an adapter base type with an unclear name, `V_2`. It also reads the adapter's listener through a field that the Kotlin adapter no longer exposes that way. The listener should compile against the standard RecyclerView adapter type and keep dispatching row clicks to the adapter's listener exactly as before.

ClickListener holds an owner typed as `V_2`, a position and a kind. On click, kind 0 casts the owner to AppListAdapter and calls `listener.invoke(position)`. Any other kind casts that same listener to RestoreAppsHandler first. AppListAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and declares `listener` as a Kotlin `val` of function type. From Java that property is reached through `getListener()`, not a public field, so both branches have to go through the getter. I type the owner as `RecyclerView.Adapter<?>` so ClickListener accepts the adapter without tying itself to a view-holder type. The import changes to match.

The behaviour stays the same. The owner must really be an AppListAdapter, or the cast fails. For the default kind, the listener must also be a RestoreAppsHandler, which the mode 1 constructor always supplies. If the listener is anything else, the cast throws, and the existing comment already warns about this. Callers that construct ClickListener with a `V_2` probably need a look too. A test should click a kind 0 row and a restore row and check that the handler receives the right position.